The generated-style view binding classes, including the one for R.layout.password_entry, implement a_2 and look up children through b_2.a, both from an unclearly named q3 package. That makes them hard to read and keeps them from being treated as standard AndroidX view bindings by other code and tooling. I want every binding class, this one included, to implement androidx ViewBinding and use the library's child lookup. Behaviour must stay the same: the same six children are required, and the same missing id is reported when a lookup fails.

Right now PasswordEntryBinding implements a_2, and its bind method does six lookups with b_2.a(view, id) inside a labelled missingId block. The order is image_view, first_edit_text, first_button, second_edit_text, second_button, then title_text. The first null result breaks out with that id still set. A comment says title_text is checked last on purpose, so a layout missing both a button and the title reports the button. The q3 names say nothing about what they are. The need here is to move onto the real androidx.viewbinding types, not to fix a bug.

I'll swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I'll leave the ids, their order and the break logic exactly as they are, so the reported id does not change. findChildViewById is generic, and the calls here are already uncast, so the local declarations stay as they are. I'm not wrapping the old helper or adding an adapter, because that would keep the unclear names alive.

ViewBinding requires getRoot(). Some sibling classes need one added, so I have to confirm this class already exposes getRoot() returning its ConstraintLayout rootView. The same swap applies to the other binding classes. Once none of them reference q3, I should check whether anything else still uses it, and that the viewbinding artifact is on the module's dependencies. A test should pin down three things. Binding a complete layout fills all six fields. Removing one child makes bind fail with that child's id. Removing both a button and title_text reports the button.